UserInfoActivity still refers to the old helper names `DialogUtils` and `UserCacheManager`, while the rest of the app is moving to the renamed `DialogHelper` dialog helper and the `UserCache` user cache under `com.quadavia.im.db.dao`. Because of this mismatch, the profile screen drifts from the code around it and probably stops compiling once the old names are gone. The screen should use the current names and keep the same behaviour: the unverified-user prompt, the tip dialog for events, and the cache refresh after loading a user.

Today UserInfoActivity imports `com.quadavia.im.helper.DialogUtils` and `com.quadavia.im.db.dao.UserCacheManager`. It uses the dialog helper in two places. One is `showTripleTextDialog` for a user who is not ID-verified, with the "去认证" action that starts AuthActivity. The other is `showTipDialog` with `eventOthers.getExtraMsg()` when the event type is 1. It calls `UserCacheManager.getInstance().refresh(user.getUserId())` before it updates the friend's avatar and nickname through FriendDao. Other classes, such as AvatarUpdateActivity, FillBasicInfoActivity, MyPhotoActivity and MucRoomDisbandHelper, are switching to `DialogHelper`, and FillBasicInfoActivity to `UserCache`, so this file needs the same treatment.

I'm keeping this to a straight rename and nothing more. I won't add adapters or keep the old classes around as aliases, because a second name for the same helper only adds confusion. The method names and argument lists stay the same: `showTripleTextDialog`, `showTipDialog` with the explicit `(View.OnClickListener) null` cast, and `getInstance().refresh(...)`. I still need to check that `DialogHelper` exposes these exact overloads. The null cast in particular only resolves if the overload set matches what `DialogUtils` had. I also need to check that `UserCache` keeps a `refresh(String)` method. The `(Activity) mContext` casts and the order of the cache refresh and the FriendDao updates don't change.

No logic changes, so the compiler is the main check. Beyond that, a smoke test should confirm three things. An unverified user tapping the meet action still sees the prompt that leads to AuthActivity. A type-1 event still shows its tip text. After user info loads, the cache entry is refreshed and the avatar and nickname are updated.